The add-on layout views size their minimum height through `dpToPx` from `io.sentry.ViewTextHelpers`. One label file already imports `AppUtils` alongside it. All min-height conversions across the label, cell and button views should go through a single helper, `AppUtils.dpToPx`, so the codebase stops depending on two helpers for the same job.

Right now `AddonTitleSubtitleCell.setupMinHeight` reads `minHeight` from the preset's `paddingSettings` and converts it with `ViewTextHelpers.dpToPx`. Sibling views do the same: the label views, the button views and the `AddonLayout` companion init. One `TitleSubtitleLabel` file already imports `AppUtils` next to `ViewTextHelpers`. Converging on `AppUtils.dpToPx` removes that duplication. It is a straight swap at each call site, with the same argument and, except in the `AddonLayout` companion init, the result still assigned to `minHeight`, `minimumHeight` or `setMinHeight`. Wrapping the call in a local helper would only add indirection.

The swap only holds if `AppUtils.dpToPx` accepts the same argument types and returns the same Int as the old helper. I still need to confirm that, and check that it uses the same density source. Otherwise every view's min height shifts. A comment in `TitleSubtitleLabelWrapper` names the helper, so it has to be updated too. I also need to search the rest of the project for remaining `ViewTextHelpers` imports. A test should set a known dp min height on `AddonTitleSubtitleCell` and check the resulting pixel `minHeight` under a fixed display density.